The cross-API tournament mapper no longer lines up with the tournament models the rest of the app consumes. Those are the standings table and its team rows, tournament info, season stats (bombardiers, violations, assists) and players. Their fields now carry different names and some different types, so the mapper's argument names and the values it passes no longer match, and the cross-API tournament screens cannot be built from it. The mapper should fill the current fields with the same data it maps today, so that tables, tournament headers and stat lists keep working from this source.

Today the mapper builds every tournament object with named arguments written for an older shape of the models. A standings row gets commandId, commandIdTag, commandName, placeChange, winChange, scoreForChange, backgroundColor and similar names. The table itself is built from sportId and table. Tournament info gets tournamentId, tournamentName and a logo field oddly called already. Stats use bombardiers, violations and assists, and players get playerId, playerName, flags, commandId and logoLink. The table builder in another file already reads fields like tagId, name, matches, wins, defeats, score, goals and concededGoals off the command. So the model side uses the new vocabulary, and this mapper is the piece that has fallen behind.

The fix is to rename each argument to the field it now feeds, keeping the meaning. On Command that means id, tagId, name, logo, flagId, url, place, conferencePlace, matches, wins, draws, defeats, score, goals, concededGoals and colorInt. On TournamentTable it is sportsId and commands. Info uses id, name, tagId and logo. The stats use bombardier, violation and goalPasses, the last both on Bombardier and on the assists entry. Player uses id, tagId, name, flag, teamId, avatar and teamName. I could bring back the old names as aliases on the models. That would leave two vocabularies in play, though, and the neighbouring team mapper and table builder are already moving to the new one. Keeping this mapper in step is simpler.

The types need care, not just the names. goals and concededGoals on a row are probably floats now, since the table builder calls toInt on them for hockey and passes them straight through for basketball. So the integer goalsFor and goalsAgainst need toFloat. The hard-coded zeros for flagId and conferencePlace and the empty url stay as they are, because this source has no such data. Color parsing keeps its runCatching fallback to 0, since colorOutcome may be missing or malformed. The sport id stays fixed at 208 for both the table and the info, and the existing comment says mapTournamentInfo uses the same value. buildTournamentName looks to be callable as an extension on the tournament short form now. I should call it that way here, as the team mapper is switching to the same form.

The edge cases keep their current behaviour. Null standings entries are still filtered out. A missing sportsId or sportsTag still falls back to 0. Stats entries whose player cannot be mapped are still dropped through the labelled return, so the place numbers still come from the index before filtering. The team name on a player still defaults to an empty string.

Other places need a look too. The team mapper changes alongside this. Fragments that pass a table item's tagId into createTeamIntent now convert it with toLong, which suggests the item's tagId became an Int. The tag details repository converts sportId the same way. Any other caller that reads these models by the old names will probably need the same treatment, so I should search for the old identifiers across the project.

A test should map a small standings fixture and check that each Command field holds the expected value. That includes goals and conceded goals as floats, colorInt as 0 for a bad color string, and sportsId as 208. Another test should map a season with one player who cannot be mapped, and check that the bombardier, violation and assists lists skip that entry. It should also check that goalPasses holds the assists count on both Bombardier and the assists entry.